The report item's time label builds its enabled/disabled text colours with small helpers from the `style` and `util` packages that the project is moving away from. The label should keep showing the same colour for each state while relying only on the platform and the shared ktx extensions.

Right now the time label in `ReportBinder` gets its colours from `colorStateList(enabledColor, activatedColor, disabledColor)`, with colours resolved by `util.color`. Enabled and activated both map to 2131099897 and disabled maps to 2131099797. `isEnabled = it.isTimeEnable` then picks which colour shows. Other binders are also dropping these helper packages in favour of `getColor` from `com.kotlin.android.ktx.ext.core`, so I'll build an `android.content.res.ColorStateList` directly. Since enabled and activated share a colour, two entries cover it: `-state_enabled` first, then an empty catch-all. The order matters because the empty state set matches everything.

One edge case is a view that is disabled and also activated. With the new list it gets the disabled colour. I still need to check how the old helper ordered its states, but nothing here sets `isActivated`. I also need to confirm that `getColor` resolves against the right receiver inside this block. A test should check that the label shows 2131099897 when `isTimeEnable` is true and 2131099797 when it is false.